The helpers in zb1 for building lists and walking modifier nodes (createListBuilder, build, requireLayoutNode, requireLayoutCoordinates, pop) are typed with short, unclear class names. That makes them hard to read and to use correctly. They should use descriptive types, with unchanged behaviour.

Today B hands out a yq1 and v builds its real list. T casts a ui0 to rx1 and returns its layoutNode, an sl1. S returns that node's coordinates, a v42. P pops the last item of a c12 stack, or returns null when the stack is null or empty. None of those type names tells a reader that they are a list builder, a delegatable node, a layout node, layout coordinates or a node stack. I rename the types themselves so every user benefits, rather than adding comments here, which would leave the names cryptic everywhere else.

The method bodies stay as they are. P keeps its null and empty checks, and T still casts to rx1. Everything that names the old types has to follow: rx1's interface and its layoutNode field, and probably other callers that still need a look. A test should pin down that P returns null for a null or empty stack and the last item otherwise, and that v returns what was added through the builder.